The world's chunk width (16) and column height (256, top index 255) are written out as bare literals all over the code. They appear in ChunkManager's bounds checks, in item placement helpers, in creature probes, in the debug overlay, in spawn logic and in note placement. The hotbar slot count 7 is repeated the same way in Main's key bindings and wheel wrap. Each copy has to agree with the real chunk layout by hand, and nothing catches a mismatch. Every place should read these dimensions from the one authoritative definition, so they cannot drift apart and can be changed in one place. Behaviour must stay exactly the same.

Today ChunkManager declares its own CHUNK_SIZE as a literal 16. Its vertical guards are hardcoded: y < 1 || y >= 256 in the water flow blockAt and in setWaterCell, and y < 0 || y >= 256 in wasEditedAt, setFarmBlock, placement-offset lookup, block placement and save loading. A by + 1 < 256 check guards the crop above tilled soil. getFirstSolidBlockY starts its scan at 255, and hasRoofAbove caps at Math.min(255, y0 + 24). ChunkData already indexes cells by (lx, y, lz) through ChunkData.index, so it is the natural owner of the layout. I'll confirm that it exposes CHUNK_SIZE and HEIGHT. If it doesn't, those two constants go in first.

The root issue is duplication rather than a bug. Every 256 and every 16 silently assumes the layout ChunkData defines. Outside ChunkManager the same assumption is repeated in TimberLadderItem.at, SaplingItem.blockAt, SpikesItem's top-cell check, Creature's probe chunk computation, Main's debug row and spawn chunk, and NoteRegistry.nudgeIntoChunk. Those helpers call world.chunkAt with floorDiv by 16 and getBlock with floorMod by 16. If the width ever differed from ChunkData's, they would read the wrong cells with no error.

One option is to point everything at ChunkManager.CHUNK_SIZE, since it already exists. But the item helpers only hold a BodyCollision.ColumnSource, and NoteRegistry and Creature have no reason to depend on the manager class. ChunkData is the lower-level type every one of them already touches or can import cheaply. So I'll keep ChunkManager.CHUNK_SIZE as an alias, defined as ChunkData.CHUNK_SIZE, so existing callers and the many internal uses keep compiling. New references elsewhere go straight to ChunkData. For the top of the world I'll write ChunkData.HEIGHT - 1 instead of introducing a separate max-Y constant, which keeps the vocabulary small.

The lower bounds need care because they differ on purpose. The water paths reject y < 1, so flow never touches the bottom layer. The other paths reject y < 0. I'm only replacing the upper literal and leaving the lower bounds untouched. The comparisons must keep their exact form (>= HEIGHT, + 1 < HEIGHT, HEIGHT - 1) so off-by-one behaviour is unchanged. SpikesItem refuses a base at y 255 because floor(y) + 1 >= 256, and that must still hold. Main's wheel wrap, (index + rows + 7) % 7, becomes SLOT_COUNT on both sides, which preserves the non-negative dividend trick. The key binding loops rely on KEY_1 + (i - 1) being consecutive. That stays true only while SLOT_COUNT is at most 9, which is fine for 7. HotbarUI needs a public SLOT_COUNT equal to 7, and I'll check whether it exists.

The comment in NoteRegistry about local 3..12 still assumes width 16. So do comments like "Heights run 0..255" in TimberLadderItem and SaplingItem. They stay correct as descriptions of current values, though they describe numbers rather than the constant. Imports of mygame.world.ChunkData have to be added in Main, NoteRegistry, SpikesItem and Creature. Other files probably carry the same literals too, so I'll grep for 16, 256 and 255 near floorDiv, floorMod and y checks.

Since behaviour is meant to be identical, tests should pin the boundaries. getBlockAt or water cells at y 0 and y 255 versus 256 should keep the water path's y < 1 rejection. setFarmBlock and placement at y 255 should succeed and at y 256 be ignored. getFirstSolidBlockY should find a block at 255. Chunk mapping for x = -1 should still give chunk -1, local 15. Hotbar wrap from slot 0 with step -1 should give 6, and from 6 with step +1 should give 0. A compile-time or unit assertion that ChunkManager.CHUNK_SIZE equals ChunkData.CHUNK_SIZE is cheap insurance.